Value classes across the app, including PersonalInfoExportDestination, compare their fields through a reading-feature helper in app.util instead of the standard Kotlin null-tolerant equality. This couples unrelated packages such as privacy, feedback, update and recycler to a reading utility. Equality should use the common runtime check everywhere, with the same semantics.

Today PersonalInfoExportDestination.equals goes through ReadingUtilsKt.equalsNullable to compare uri and path. If the other object is not a PersonalInfoExportDestination it returns false. Otherwise it returns false on the first field that differs, and true when both match. The helper's name suggests a null-tolerant equals, which is what Intrinsics.areEqual already provides. Leaning on a reading-specific util for that drags an odd dependency into the privacy UI and many other packages. I switch to Intrinsics.areEqual and keep the casts and early returns exactly as they are. I am not inlining a hand-written null check. That would spread boilerplate across many classes, whereas areEqual is the standard helper for this.

The same swap applies in the other model, event and diff-callback classes. Where an import of ReadingUtilsKt is no longer used, I drop it. I still need to confirm that equalsNullable has no behavior beyond plain null-safe equals, and check whether anything else still calls it. A test should pin down a few cases for the comparison of uri and path. Two destinations that are both null in a field should be equal. Null against non-null should be unequal. Equal non-null values should match.